The BLE layer's public API uses the misspelled "Blutuf" name in its Bluetooth state-change listener. This covers the listener setter on BleManager and its two enums, whose values are BLUETOOTH_STATUS_CHANGE and ENABLED/DISABLED. The misspelling is awkward to read and search for, and it sits oddly next to "Bluetooth" everywhere else. The API should be spelled "Bluetooth" consistently. Behaviour must not change, including the bike connection teardown when Bluetooth is turned off.

BleManager.setBlutufListener registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It maps STATE_ON and STATE_OFF to BlutufEvent.BLUETOOTH_STATUS_CHANGE paired with BlutufEventResult.ENABLED or DISABLED. In BikeConnectionManagerImpl's init block, the listener logs every event at WARNING. It calls resetConnection only when the event is BLUETOOTH_STATUS_CHANGE and the result is DISABLED. The fix is a pure rename: BluetoothEvent, BluetoothEventResult and setBluetoothListener. The enum constant names are already correct, so they stay as they are. I could keep typealiases or a deprecated setBlutufListener to make migration easier. But these types appear to be internal to the SDK's ble.core, so probably a clean rename is enough. I'll still search for other callers and imports of the old names before dropping them.

In BikeConnectionManagerImpl I'll update the imports, the lambda parameter names and the comparison. The log text still begins with "BlutufEvent:" and "blutufEventResult:". I'll leave that literal alone for now, because someone may be grepping logs for it, so only the interpolated values change. The existing tests should pin down the behaviour. When the listener delivers BLUETOOTH_STATUS_CHANGE with DISABLED, resetConnection must run with the BluetoothOff failure. When it delivers ENABLED, the only effect must be the log entry. Any test fakes that stub setBlutufListener need to be renamed too.